The click handling for the email-address and password save screens casts view-binding fields to EditText before reading their text. The binding fields are probably already typed as EditText, so the casts are noise. They hide the real types, and the compiler cannot check them. Reading these input fields should use the binding's own types directly, like the rest of the codebase is moving to, with no change in behavior.

In ClickDispatcher, case 16 reads `emailAddressValue` and `passwordValue` from the SaveEmailAddressFragment binding, and case 17 reads `currentPasswordValue`, `newPasswordValue` and `recheckPasswordValue` from the SavePasswordFragment binding. Each one is wrapped in `as EditText` before `.text.toString()` is called. The generated binding probably already exposes these as EditText, so each cast is redundant. If a layout ever changed the view type, the cast would fail at runtime instead of at compile time. The same cleanup is happening across other files, for TextView, ConstraintLayout, ViewPager2, TabLayout and RecyclerView casts, so this file should follow the same pattern.

The fix is to drop the casts and call `.text` on the binding fields directly. Once nothing in the file uses it, the `android.widget.EditText` import can go too. I still need to check that no other code here references EditText. The `binding!!` non-null assertions stay as they are, and so does the validation order described in the comments, because only how the text is obtained changes. If a field's generated type is not actually an EditText or a subclass, `.text` may not compile, and that is the point: the compiler now checks it. A test should confirm that both dialogs still pick the same error message ids for the same inputs.